The hand-written view bindings in app.ui.binding, ScrollTextBinding2 among them, do not follow the standard AndroidX view binding setup. They implement an unclear interface, a_2, look up child views through an equally unclear helper, b_2.a, and take layout and view ids from app.database.LayoutIds and app.database.ResourceIds rather than from the app's R class. These bindings should work like normal view bindings backed by the generated resources, so that they fit the rest of the toolchain, can be read and maintained, and keep binding the same views with the same missing-view behaviour.

Right now ScrollTextBinding2 implements a_2. Its inflate method inflates app.database.LayoutIds.scrollText detached and calls parent.addView only when attachToParent is true. Its bind method walks a fixed sequence of ids from app.database.ResourceIds: textActionButton, textScrollContainer, panelTitleText, then messageText. It reassigns id before each b_2.a lookup, so when a view is missing the error names the first absent one. Once all four views are found it casts rootView to LinearLayout. That pattern already matches what androidx.viewbinding provides, with ViewBinding standing for a_2 and ViewBindings.findChildViewById standing for b_2.a. The real issue is the dependence on the unclear d2 types and on the app.database id holders.

I plan to replace them directly. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I'll import ru.galretro.pdd.R and use R.layout.scroll_text2 plus R.id.textActionButton, R.id.textScrollContainer, R.id.panelTitleText and R.id.messageText. Another option would be to keep the id holders and swap only the interface, but that leaves two sources of truth for resource ids. I would rather cut the binding over to R completely. Generating the binding from the layout is also possible, but it would change names that callers depend on, such as ScrollTextBinding2 and its fields.

Everything else should keep its behaviour: the lookup order, the id-tracking style of error reporting, the detached inflate followed by the explicit addView, and the cast to LinearLayout that throws a ClassCastException on any other root. titleText and subtitleText still come from panelTitleText and messageText, the same pair ButtonPanelBinding2 uses, so the R.id entries have to exist and keep that sharing. I also need to confirm that R.layout.scroll_text2 is really the layout the old scrollText id pointed to.

The same change has to go into ButtonPanelBinding2, TextInputFormBinding, InputFormBinding and probably the other bindings in the package. After that the d2 types may be unused, which I still need to check. A test should inflate scroll_text2, confirm that the four fields are non-null and rootView is the root, and remove each view in turn to check that the failure names the first missing id in order.